The hand-written continuation code in AuthManager's suspend entry points (fetch, submit, refresh) is hard to follow. The state frame is called `k`, the resumed value is `r`, and the `suspending` and `unwrap` helpers use the same one-letter parameter names. Anyone tracing the sign-in flow has to keep decoding these names. I want them renamed to say what they hold: the continuation frame, the result, the continuation. The naming should match the same cleanup in ApiClient, ApiService and Repository. Behavior must not change: the same labels, suspension points, error messages and return values.

fetch, submit and refresh in AuthManager are each written as an explicit state machine. Each one first either reuses its own continuation subclass (FetchContinuation, SubmitContinuation, RefreshContinuation), which it recognizes by the Int.MIN_VALUE bit in `label`, or wraps the caller's continuation in a new one. It then switches on `label`: it saves state on the frame, calls a suspending step through `suspending`, and returns COROUTINE_SUSPENDED when that step parks. The frame is named `k` and the value flowing between states is `r`. The helpers `suspending(block, k)` and `unwrap(r)` reuse those letters. None of this is wrong, but reading it means mentally translating each letter on every line. That is the only thing I am fixing.

My plan is a pure rename. `k` becomes `frame` in all three methods, because the object is the suspended function's saved frame: label, state, token, message. `r` becomes `result`. That also lines up with `frame.result`, the field it is first read from. The parameter of `suspending` becomes `continuation`, since there it is just a continuation to resume, not necessarily a frame. The parameter of `unwrap` becomes `result`. I am updating the comment on `suspending` to match the new parameter. The other files get the same vocabulary: ApiClient's getStatus, checkHealth and exchangeOnIo, plus Repository and ApiService. That way the whole call chain from AuthManager down to the HTTP exchange reads consistently.

I considered going further and rewriting these as ordinary `suspend fun`s, since `call` and `suspending` already bridge into real suspend blocks. That would change the public signatures, which take an explicit Continuation. It would also change the marker-bit reuse protocol that other frames rely on, since submit passes its own frame into `self.fetch`. That is a behavioral change dressed as cleanup. I am keeping this strictly to names.

The edge cases are all about not breaking anything by accident. Inside `frame`-bearing code there are already fields called `token` and `message` on the frame. Locals like `auth`, `account`, `reply` and `self` must not collide with the new names. In refresh, `result` is reassigned with `unwrap(result)` and then type-tested (`is APIError`, `is UnitResult`). Kotlin smart casts on a `var` local still work as before, because nothing captures it in a lambda after reassignment. In fetch, the lambdas passed to `suspending` capture `auth`, `self`, `account` and `accounts`, not `result`, so the rename does not introduce a captured mutable var. I also keep every IllegalStateException message text byte-for-byte.

Beyond the three methods and the two companion helpers, nothing else in AuthManager needs to move. The continuation classes keep their field names (`label`, `result`, `state`, `token`, `message`), because the code outside the methods depends on them. In the Java files, the lambda parameter `c` in Repository's `callService` call becomes `completion`, matching ApiClient's naming for the incoming continuation. The rest of those files are similar local renames that still need a look, to confirm each touches only locals.

For testing, existing behavior is the spec. I want tests that cover each branch. fetch should store the account and clear sessionExpired and _errorState. submit should return false when the poll reply is unverified, and true after fetching when it is verified. refresh should return null with no active account. It should set sessionExpired on a 401 APIError, clear it on UnitResult, and return the result unchanged, without touching flags, when the active account's token has changed mid-flight. Each of these should be run once with steps that return immediately and once with steps that actually suspend, so the resume path through the `label` states is exercised, not just the fast path.